The view model exposes the list of existing collection names through a field and getter with generic names (stringArrayLiveData, getStringArray) that say nothing about their purpose. Readers of the activity that observes it and opens the create-collection dialog cannot tell what the array holds. The names should describe the data so the flow is clear and easy to maintain.

Right now ProductDetailsViewModel keeps a MutableLiveData<String[]> called stringArrayLiveData. loadCollections fills it from favoriteRepository.getCollectionNames, and getStringArray exposes it. ExtendedMVVMActivity observes it and sends each value to showCreateCollectionDialog. The data is the set of collection names the dialog works with, but the type-based name hides that. I'm renaming the field and the protected getter to collectionTitleSuggestions and getCollectionTitleSuggestions. I considered a name like collectionNamesLiveData, which would match the repository call, but that would still not say how the activity uses the value.

This is a rename only, so behaviour stays the same. The setValue method reference, the getter's protected visibility and the LiveData<String[]> type all stay as they are. The only caller I know of is the observe call in ExtendedMVVMActivity, and it has to change with this. I still need to search the project for other uses of getStringArray, such as subclasses or tests. Compiling will confirm the rename. Any existing test that checks loadCollections publishes the repository's names should keep passing once it uses the new getter.